The refresh view field in the shared recycler fragment base class is getting a new name that follows the project's m-prefix member convention. FZStrategyDescFragment, like its sibling subclasses, still uses the old name and will fail to compile until it follows. Behaviour must stay exactly as it is.

FZStrategyDescFragment sets up the inherited refreshRecyclerView during view creation. It turns refresh off, gives the list a LinearLayoutManager and the adapter, and paints the inner RecyclerView white so the background shows even before data arrives. Once the strategy description items are set, it also turns load-more off, because all entries come in one batch. The base class field is becoming mRefreshView, matching the other m-prefixed members like mActivity. Every subclass reference has to move with it, or nothing compiles.

I could add a deprecated alias getter in the base class. But the other subclasses (the audio, mini-video and search fragments) are already being updated to use mRefreshView directly, so a plain rename keeps them consistent. Here that means swapping the identifier at each use and changing nothing else. Call order, the white background and the late load-more disable all stay as they are. No new test is needed beyond a successful build. A quick check should confirm the list still renders and load-more is off once data arrives.